The conditional-order "other settings" fragment no longer builds against the condition view model, its adapter and the order beans. Those classes now expose their state as Kotlin properties instead of Java-style getters, and the statistics parameter's effective-date field has a new name. The fragment still calls the old accessors, so the screen cannot compile. Update the fragment so it builds against the current shapes while behaving exactly as before. That covers the validity text and its time zone, the night-market, pre-IPO and RTH checkboxes, the pre-market warning, the trade-end-date query and the effective-date statistics.

Today the fragment reads its state through getter-style calls. It uses viewModel.getStockBean(), getStockDataType(), getCondInfoBean(), isSpecialStock(), isSupportRth() and isCombinationMode(). On the adapter it uses isNotTypeTwo(), isNotTypeTwoOrFour(), isPreIpoSupported(), isTypeTwelve(), isTypeTwo(), getPollSeconds() and getCondTypeCnName(). On the cond info bean it uses isFutureSupportNightMarket(), isAllowPreIpo() and isAllowRTH(). It also assigns Effective_Date on the statistics param. In CondBaseVM the combination flag is being renamed to isCombinationMode, and stockDataType, stockBean and isSpecialStock are Kotlin properties. The same pattern runs through the adapter and beans, and other screens such as TimeTriggerFragment and CondDetailFragment move to property access in the same way. Against those shapes the old calls do not resolve.

The cause is only the API shape. No logic needs to change. So I switch each call to the matching property and leave every condition, comparison and flag value where it is. The night check still compares entrustFlag to 8. Pre-IPO still starts allowed when entrustFlag is null or 2. RTH is still forced on for type twelve. The statistics mapping still turns 1, 5, 10, 20 and 60 into 1 through 5 and gives null for any other day.

I could have kept thin getter functions on the Kotlin classes so this file stays untouched. That would leave two ways to read the same state, and the other callers are already moving to properties. So I change the call sites instead.

Not everything becomes a property, and I have to be exact about which calls stay functions. I keep isBatchSource(), isSpecialPriceType(), isFollowingPrice(), getCondParam(), getStatisticsParam() and queryTradeEndDate() as calls. On the adapter I keep isValidateHidden() and setValidateHidden(). On the bean I keep getFormatEndTime(false). I also keep stockType.isUs() and the other market checks as calls. Converting any of these by mistake would either fail to compile or, for a function reference, change meaning. Each one needs a look against its declaration.

There are a few edge cases. The RTH default uses condInfoBean?.isAllowRTH with an elvis fallback to the stored "trade_condition_pre_mkt_check" preference. That fallback should still fire exactly when there is no saved value. I need to check that isAllowRTH keeps the nullability the old getter had. If it became a non-null Boolean, the fallback would only apply when condInfoBean is null, which may differ from before. The Effective_Date to effective_Date rename deserves a check as well. If StatisticsParamBean is serialized by field name for reporting, the reported key could change, so I still need to look at how that bean is turned into a payload.

For tests, I first want this screen to compile alongside the rest of the module. Beyond that, a test should pin the behaviour that must not move. An edit order that supports the night market and has entrustFlag 8 must show cbNight checked. A batch order with a formatted end time must show that time plus the futures zone, not trigger a query. Combination mode and type two must skip queryTradeEndDate and leave the label alone. A saved isAllowRTH must win over the stored preference. Picking 20 days must still record index 4 in the statistics, and 0 must record null.